The drawing views expose a method for switching free-hand drawing on and off, but its name is misspelled as setFreHandDrawMode. The typo appears in both StickerView classes and in PIPBlurView, and every screen that calls it copies it, including PeopleTextScreen and GridCollageStickerActivity. This makes the method harder to find by search or autocomplete and spreads the error to each new caller. I want the method spelled correctly everywhere, in the views and at every call site. Drawing behaviour must stay exactly the same, and no misspelled variant should remain.

Today each drawing view declares its own setter for free-hand mode under the misspelled name setFreHandDrawMode. In the StickerView that implements TouchController.Listener, the setter just assigns freeHandMode. The other StickerView, which implements TouchHandler.StickerCallback, does the same, but its parameter is also misspelled as freHandMode. PIPBlurView assigns freeHandDrawMode and, as its comment says, requests no redraw, so the mode takes effect on the next touch event. None of these setters does anything beyond storing a boolean.

The callers use this setter heavily. In PeopleTextScreen it turns free-hand mode off in several places: before adding stickers, during setup, before capturing the canvas in onSaveClick, when back closes freeHandLayout, before opening the text screen, and on the done button. It turns the mode on for draw-on-image, colour, undo and redo. GridCollageStickerActivity follows the same pattern for back handling, the text, undo, redo, brush-size and colour buttons, and several panel switches. The misspelling has no functional cause. It is a naming error that each new call site copies.

I am renaming the setter outright to setFreeHandDrawMode in all three views and updating every caller in the same change. A deprecated alias under the old name would avoid touching the callers, but these are app-internal classes and all callers are in this project. Keeping the typo alive as a forwarding method would defeat the purpose. A plain rename also means the compiler flags any call site I miss. In the second StickerView I am fixing the parameter name to freeHandMode as well, so the typo does not survive inside the method.

I will keep behaviour strictly identical. Every call keeps its argument and its position relative to the surrounding visibility changes. That ordering matters: onSaveClick must still switch free-hand off before captureCanvasBitmap, and the text button must still switch it off before handing the captured bitmap to AddTextActivityLandscape. The draw-on-image case in PeopleTextScreen sets the mode to true twice. That is redundant but harmless, and cleaning it up does not belong in a pure rename. PIPBlurView still requests no redraw.

Beyond the two activities, I still need a project-wide search for the old spelling. Other activities, fragments or helpers probably call one of these views too, and any string-based lookup (reflection, or a name in a resource or config) would not be caught by the compiler. The three views appear to declare the method independently rather than through a shared interface, but I should confirm that. If an interface or base class declares it, it has to be renamed too.

For verification, a clean build is the main check that no caller still uses the old name. A small test per view should pin down that setFreeHandDrawMode(true) enables free-hand handling and setFreeHandDrawMode(false) disables it. For PeopleTextScreen, a test could check that saving leaves free-hand mode off before capture, and that the done and back paths restore the bottom bar as they do now.